When both permissions start out refused and the user then allows them in the system settings, the permission screen keeps showing the old "Required"/"Recommended" labels after coming back. The rows should read "Allowed" on return, so the screen matches the real permission state.

Today the row in PermissionRows draws the status label as a plain Text of label. The label is probably computed by the caller from the status, and the caller treats that label as unchanged. When the status flips on resume, nothing the row reads looks different, so the label text is skipped and stays stale. Rather than rework how the caller passes or remembers the label, I wrap the label's Text in key(status). A new status then gives a new group, so that Text is composed again under the current status. The icon, title and detail are left as they are. I also update the doc comment to say the label is read under the status.

The test denies location and notifications and walks to the permission screen. It checks that "Required" shows, then grants both and pauses and resumes the activity. After that it asserts that "Allowed" appears and neither "Required" nor "Recommended" does. I also pull the repeated click-through loop into a shared helper in the test.